Callers of ZTextData.create and ZIconData.create pass the same inputs under different argument names, such as size, zTextItemData, colorResId, textColor and textColorRes, and iconFont. This is confusing and error-prone. Each factory should take one consistent set of named parameters, and every rating view should use that set.

Right now ZTagRatingV3 calls ZTextData.Companion.create with size, zTextItemData and colorResId, and calls ZIconData.Companion.create with iconFont and colorResId. Sibling views use other names for the same inputs. ZTagRatingV2 passes color, one caller passes textColor, another passes textColorId and textColorRes, and ProgressBarRatingView passes colorType and textOverflow. The factories are probably being brought down to a single vocabulary. For text that is type, textData, colorRes, colorAttr, maxLines and ellipsize. For icons it is iconData, size and colorRes. Every named call site has to follow.

In this file I only rename the named arguments. The values stay the same. The title type is still taken from the font via getTextSizeFromData, falling back to textSize, and the colour stays sushi_white. The icon size still comes from getDimensionPixelOffset(iconSize). Positional callers keep working as long as the parameter order still matches. That order needs a check, because ZTagRatingV2WithSubtitle passes subtitle_type and subtitleData positionally. The build will catch any call site still using an old name. A rendering check should confirm the title and icon stay white and keep their font-derived type.